Calling invalidate() on one anti-alien record marks every anti-alien record as invalid, because the flag is shared by all of them. Invalidation should affect only the record it was called on, so the valid entries in the database keep working.

Today GraveAntiAlien keeps a single static boolean, invalid. That one flag sits behind isInvalid() and invalidate() for every instance, so a single invalidate() flips it for every record, and it never resets. The cause is structural: a Java record cannot declare mutable instance fields, so someone made the state static. GraveAlien has the same bug and needs the same fix.

I could add a component for the flag. That would change the canonical constructor and every place that builds these records, and the record still could not be mutated. A plain HashSet would be wrong too, because record equals() compares components. Two distinct records with identical data would then share invalidation, and the set would also hold them in memory forever. Guava's MapMaker with weakKeys() compares keys by identity and releases records once nothing else references them. It is also a concurrent map, so access from other threads should be fine. A test should invalidate one record and check two things: a different record stays valid, and a separately built record with equal components also stays valid.